The generated-style binding classes, including PictureNineBinding, still take their binding component as the unclear type a.h.d_2. They also tag the root view with the id from a.h.h.a_2.dataBinding. These classes should use the standard androidx data-binding types and resource id instead, so they line up with the library's ViewDataBinding API and the other bindings, and read clearly.

Right now PictureNineBinding's public and private constructors take an a.h.d_2 as the binding component. The public one hands it to ViewDataBinding.g with 3 slots and sViewsWithIds, and the private one passes it on to the PictureNineBaseBinding super constructor. After capturing mboundView0 from slot 0 and clearing its tag, the constructor tags root with a.h.h.a_2.dataBinding. Neither name says what it is. I am swapping the parameter type for androidx.databinding.DataBindingComponent and the tag key for androidx.databinding.library.R.id.dataBinding. The key must be the same id the library looks up when it retrieves a binding from a view, so that lookups still work.

I am not adding local aliases. I am making the same substitution in every sibling binding: MessageBinding, RulerBinding, ScoreBoardBinding, SettingBinding, RecordBinding, PictureTailorBinding and the rest. The base binding classes and ViewDataBinding.g probably need their signatures to accept DataBindingComponent as well, and I still need to check that. Slot casts and the dirty-flag setup stay as they are. A test should inflate the layout, then confirm that the binding is retrievable from the root via the dataBinding tag and that mboundView0's tag is null.